When a market data packet fails to parse, or its body is cut short, the quote screen can show a mix of fresh and stale values. The header and part of the body land in the live snapshot before the failure. The screen should instead keep the last complete snapshot, either the stock one or the index one, whenever an update does not parse fully.

Right now both branches decode straight into the objects the screen reads. In the normal branch that is stockSnapshot.ticker and stockSnapshot.ledger. In the special-board branch it is indexSnapshot.ticker and indexSnapshot.channel. MarketDataHeadEntity.decode writes the ticker first. Then NowDataEntity.parse or IndexNowDataEntity.decode fills in the body starting at MarketDataHeadEntity.size(). If anything throws partway through, the catch swallows it, and the reused objects hold a half-updated state. The comment even admits this. A block that is cut short may not throw at all. The return value of the body parse is ignored today, so a short read slips through silently too.

The fix is to decode into a fresh MarketSnapshot or Session. The field is swapped only when the body parser returns a non-negative value. An exception or a negative result then leaves the old object untouched. I choose replacing the reference over copying fields back, because that keeps the commit to a single step. Whether other code keeps a reference to the old snapshot object, and so would not see the swap, still needs a look. I'm assuming a negative return means a truncated block; that should be confirmed. Tests should cover three cases: a truncated body keeps the previous values, a throwing parse keeps them, and a valid packet replaces them.